Three launch callbacks (the download screen, the search screen and the reset flow) call the view model's `onFinished(false)` just before they start a background task. The name says "finished", but the call only clears the error state before work begins. That makes the launch code misleading, and it gets in the way of giving `onFinished` a real meaning: a hook that runs when a load completes. The launch paths should clearly clear the error flag and then start the task, with no change in what the user sees. The search readiness check should also read the loading state directly.

Each of the three launch branches works the same way today. It checks a readiness condition: `isValid` on the download view model, `isReady` on the reset flow, and on search `!isBusy()` together with `matchFlag`. It then calls `viewModel.onFinished(false)` and hands a task to `nj.b0_2.z` on `model.helper.scope()`. Two of the comments even say that `onFinished(false)` runs before the task starts. So the boolean call is really a setter for an error flag that happens to carry a lifecycle name.

I want `onFinished` to be a completion hook on the shared loading base, with no arguments. Subclasses override it to reset whatever they hold once a load is done. The static-text loader used by `EditorScreenModel` kind 7 holds nothing, so its override is empty. If the boolean overload stays, any view model has two methods with the same name and different meanings. Calling the hook from a pre-launch path would also be wrong. So I rename the call to `setErrorFlag(false)` and leave `onFinished` for completion. Renaming or removing the hook itself would not work, because subclasses now need to override it.

In the search branch I replace `isBusy()` with a direct read of `isLoading.getValue()`. I assume `isBusy()` was only a wrapper around that value, but I still need to confirm it had no other condition, or readiness will change. The cast to `Boolean` and the unboxing follow the pattern already used for `matchFlag`. A null value would throw here just as it would for the other flags.

Every other caller of `onFinished(boolean)` and `isBusy()` in the project needs checking and renaming. The view model classes must actually expose `setErrorFlag` and `isLoading`. The three comments should be updated to name the new call. For tests, I want each launch path to clear the error flag before it schedules the task and to launch nothing when its readiness condition is false. On search, a launch should happen only when loading is false and `matchFlag` is true. Separately, a completed load on the static-text screens should reach the empty hook without touching any error state.